The app's dialogs are built on an in-house dialog wrapper (DialogBuilder, DialogCustomView and related listener types), and every screen uses it a bit differently. We want to drop that wrapper and build these dialogs with the DialogPlus library across the app. Each dialog should look and behave as it does today: same layout, margins, background, gravity, cancelability and button handling.

In NewMessageActivity, showHintDialog inflates R.layout.dialog_hint_msg and wraps it in a DialogCustomView. It sets 50dp left and right margins, a transparent style, centre gravity and makes the dialog non-cancelable. A click listener dismisses the dialog when the tv_btn2 button is tapped, and then the dialog is built and shown. The wrapper's API is not consistent across call sites. Here it is setMargins/setStyle; elsewhere it is customView/cancelable/margins/onConfirm, or setAnimStyle/setBackgroundRes/setClickListener. That inconsistency is the reason to move to DialogPlus and its one API.

The change here is a one-to-one mapping. DialogPlus.newDialog replaces create, a ViewHolder replaces DialogCustomView, and the content holder is set with setContentHolder. setMargin replaces setMargins, setContentBackgroundResource with R.color.transparent replaces setStyle, and create() replaces build(). Gravity, setCancelable(false) and the Kotlin click lambda keep their shape, since DialogPlus's click listener also takes the dialog and the view. The imports change to com.orhanobut.dialogplus. The other activities that use the wrapper, including the Java ones with explicit listener and dismiss classes, move at the same time. Whether the old wrapper can be deleted still needs a check for remaining callers. A test should confirm that the hint dialog appears centred, cannot be dismissed by tapping outside or pressing back, and closes on tv_btn2.